The vote service layer declares its return type as an unclear type, b.a.g_2, instead of the standard RxJava Observable. The rest of the network layer is moving to the standard RxJava and Retrofit types. The vote interfaces and their implementations should return io.reactivex.Observable so that they stay consistent and compile against that API, with no change in behaviour.

Today VoteApiImpl implements VoteService. Each of submitVote, getVoteParts and getVoteAction returns g_2 of BaseResponseBean, and each simply forwards to MemberHttpClient.getInstance().getMemberApi(). The class does no work of its own, so its return types have to match two things exactly: the VoteService contract and whatever the member API hands back. ApiService is switching from g_2 and its single-letter annotations to Observable and the retrofit2.http annotations. Once that happens, a method typed as g_2 that returns an Observable will not compile. I could wrap or convert the result at this boundary, but that adds code for no gain. Changing the declared type keeps each body as the same one-line delegation.

This has to land together with VoteService, VoteApi, VoteApi2, VoteApi3, VotePartApi2, VoteRemote and VoteApiImpl2. I still need to check that getMemberApi really returns the switched ApiService type. The presenters or other callers that subscribe to these results also need a look, since they may still import g_2. A test should check that submitVote and getVoteAction return an Observable that emits the VoteActionBean the mocked API produces, and that getVoteParts emits the list unchanged.